The code base has compiler and static-analysis warnings from dead code. There are unused local variables, values assigned and then at once overwritten, and redundant casts. CommonUtil and the servlets built with it should compile without these warnings and behave exactly as they do now. The warnings bury real problems.

In CommonUtil, getRealFullFile sets strAbsPath to an empty string and then at once overwrites it with application.getRealPath(request.getRequestURI()). toHexString casts s.charAt(i) to int explicitly, although a char widens to int on its own. toDmJsStr declares a String str that nothing reads. Each of these draws a warning and adds nothing. I can declare and initialise in one statement, drop the cast, and delete the unused local. None of these changes behaviour: getRealPath can still return null and that null is still passed back, and the hex padding is computed from the same int value.

The same patterns appear elsewhere, so I am cleaning them up in one pass. That covers the second CommonUtil, the login servlets, User, DaoManageUtil, PropertyIterateTag and UpLoad. In UpLoad I need to make sure the DateFormat import and the extendName/filename computations feed nothing else before I delete them. A test only needs to pin down that getRealFullFile and toHexString return the same values as before, for example four-digit zero-padded hex per character.